When My Orders opens straight onto the café tab (for example after paying for a café order), the mall order list is still visible behind it or instead of it. The café tab should be the selected one, and the mall pager should be hidden, so users see only café orders.

Today initDefault in MyOrderActivity creates the MyMallOrderFragment and adds it to myorder_fl_body with a plain commit(). That commit is asynchronous. So when the activity is asked to open on the caff tab, the code that tries to hide the mall fragment probably runs before the add has taken place. The hide then has nothing to act on, and the pending add later shows the mall content anyway. Switching the add to commitNow() makes the fragment exist at once. A later hide transaction then works on it. I am keeping the comment on initDefault, which says the fragment is made up front so that later mall selections reuse it. I am adding that it is now added synchronously so the caff path can hide it. The alternative, posting the hide or calling executePendingTransactions, is more roundabout.

In the pay test, after paying, the orders screen already waits for the list to show two rows with 城南旧事 first. I am adding checks that myorder_rb_caff is checked and that myorder_item_content, the mall ViewPager, is not shown. assertFalse needs importing. That pins the exact symptom: the right tab selected, with the mall view actually hidden and not just covered.